In TabHomeBoutiqueView, the ad dialog method baiduadDialog takes its banner image as a parameter named just "b". That name is unclear when reading the method. It should get a descriptive name so the code is easier to follow, and the dialog's behaviour must stay exactly the same.

baiduadDialog(Creative adData, Bitmap b) dismisses any dialog that is already showing and inflates R.layout.tabhome_dialog. It finds the iv_binnercc ImageView and, if b is not null, sets the bitmap on it. The single-letter name hides what the argument is, and a reader has to trace back to the type to see it is the ad image. I'll rename it to "bitmap". It matches the type and the setImageBitmap call, and a name like "image" could be confused with imageView.

This is a pure rename of a method parameter, so callers pass arguments by position and need no change. The null check has to keep working on the renamed variable so a missing image still leaves the view untouched. I should check that no local or field named bitmap later in the method would clash or shadow it. No behaviour changes, so no new test is needed beyond the build passing and the dialog still showing the image when one is given.